The "take a photo" screen does not take a photo. Opening it only shows a plain screen titled 拍照, so every feature that offers "拍照" (for example, a head teacher picking a new class icon) leads nowhere. It should open the device camera, keep the picture as a file in the user's photo folder, and hand the file's path back to the caller as "image_path". Cancelling, or refusing the camera permission, should return nothing. Callers that did not ask for a result should still hear about the picture over EventBus. Tests should exercise the real capture flow.

UseCameraActivity today calls showPlainScreen("拍照") and does nothing else. The class-settings test gets around this by faking the whole round trip. It writes a "camera.jpg" into the cache directory and pushes a RESULT_OK with "image_path" straight into ClassSettingActivityV7. That checks that the settings screen reacts to a path. It never checks that anything produces one, and it would pass even though the real camera screen returns nothing.

In UseCameraActivity I will request the CAMERA permission through PermissionsUtil. If it is refused, the screen finishes with no result. If it is granted, I create a timestamped file under LocalFileControl's user photo path and fire ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is the FileProvider Uri from MiscUtils.getCameraUri, with read and write grant flags. On RESULT_OK the screen returns the path as "image_path". If no activity called it for a result, it posts the Intent on EventBus with "Use_Camera_flag" instead. Any other outcome just finishes.

The system camera can cause the process or activity to be recreated while it is in front. So the photo path goes into saved state, and on restore I skip the permission request rather than launch a second capture. I am asking the camera to write to a file I pick, not reading a thumbnail from the returned data. That is because the crop step downstream needs a real file behind a FileProvider Uri.

Several tests use UseCameraActivity only as a convenient empty host activity: this test's open(), InterfaceCallBackUtilsTest, and MiscUtilsTest. Once the screen asks for a permission and starts an activity in onCreate, it becomes a noisy host. It would leave a pending started activity that could confuse getNextStartedActivity checks. So those tests switch to SearchForMessageActivity as the host. It is probably inert enough, but that is worth a glance.

This test should then drive the real camera screen. I will build UseCameraActivity from the Intent that ClassSettingActivityV7 started, with the calling activity set so the setResult branch is taken. I assert that it launched ACTION_IMAGE_CAPTURE and play the system camera's part. That means resolving EXTRA_OUTPUT back to a file, writing bytes there, and delivering the result. Then I check the screen is finishing and forward its result code and Intent back to the settings activity.

Resolving the Uri needs a small helper. It asserts the authority "net.cylalix.app.eyu.zjedu.fileprovider" and strips the "/root" prefix, since the provider's single path is the root. The test must grant CAMERA on EyuApplication.I first, or the screen finishes without capturing. It also covers the cancel path: after a RESULT_CANCELED capture, ClassSettingActivityV7's tempFile stays null. A second attempt writes {1, 2, 3}. The crop Intent's data must then point at a file holding exactly those bytes, which is stronger than only checking the authority. The existing checks on outputX and on EXTRA_OUTPUT ending in tempFile's path stay as they are. The refused-permission and EventBus paths are simple enough to leave to the screen's own logic, but a later test could pin them down too.